When a screen fires two requests in a row, each with a progress dialog, the first answer closes the dialog. Closing it cancels every request still pending under the most recently shown flag, so the second, slower request gets dropped and its result never reaches the screen. A response arriving and closing the dialog should cancel only work tied to that answered request. Later requests with their own flags should still deliver their results.

Right now showProgress stores the flag in mProgressDismissListener on every call. The listener's onDismiss calls RequestManager.cancelAll on that stored flag for any close of the dialog, including the routine close that onResponse does through dismissProgress when isDismissProgress(flag) is true. So if flag 9 shows the dialog and flag 10 shows it again, the stored flag is 10. When flag 9's answer comes back and the dialog closes, the code cancels flag 10's request, which is still in flight. That is the bug. I could stop cancelling on dismiss, but closing the dialog by hand is meant to abort the request, so that behaviour has to stay. I could also track a set of flags, but that is more machinery than needed. The smallest fix is to store the answered flag on the listener before closing, in both onResponse and onError (onError also calls dismissProgress). The null check matters because the listener may not exist if no dialog was ever shown. Cancelling an already answered flag is harmless.

I also need to update the Javadoc on showProgress and the comment in onDismiss so they say the stored flag follows answers too. The test should turn progress on, send a GET with flag 9, wait for it to reach the server, then send a slow GET with flag 10. It should then assert that both answers arrive and that the fourth delivered entry is flag 10's complete result.